When the web page sends several BLE requests close together, replies get mixed up. A slow, earlier request can answer to the callback of a newer one, so the page resolves the wrong promise or never hears back. If connecting with enhoConnectNABle throws, the failure is only logged and the page keeps waiting. Showing a new progress dialog while one is already up also leaves the old dialog on screen. Each request should reply to its own callbacks, connection failures should reach the page as an error, and only one progress dialog should be visible at a time.

Today handleAction writes the "cb" and "errcb" ids into the instance fields successCallbackId and errorCallbackId. The inline callbacks read those fields only when they fire. So if a second request comes in before the first finishes, the first request's reply goes to the second request's callbacks. The javadoc on the fields even says so. My fix is to read the ids into final locals at the top of handleAction and have the anonymous callbacks capture those locals. I still assign the fields, because other code may read them, and I have not checked every use yet. Making the fields final or removing them would be a bigger change than this bug needs, so I only rewrite the comment to describe the new behaviour. I also need to check each callback further down in handleAction and make sure it now uses the locals. Names that shadow the fields make this easy to miss.

In enhoConnectNABle the catch block prints the stack trace and returns true, so the page never gets an answer. I will build an error reply with createCallback using the captured ids and call onError with an empty JSON object. createCallback can throw ENHOCallbackException, so that call gets its own try. If reporting the error fails, it should not escape the outer handler. The comment about failures being only logged needs updating to match.

showProgress creates a new LoadingDialog each time and overwrites progressDialog, so an earlier dialog is orphaned. Calling dismissProgress first fixes that, as long as it handles a null or already-dismissed dialog. I still need to confirm it does.

Tests should cover three things. With two overlapping requests, each reply must go to its own cb/errcb. A throwing connect must call the error callback. Two showProgress calls in a row must leave exactly one dialog open.